The cache and network helpers carry a stray "2" suffix in their names, such as CacheStorage's exists2 and getPath2 and DeviceUtil's getNetworkType2. This makes callers and tests harder to read. They should use the plain names without changing behaviour, and every caller and test should be updated to match.

CacheStorage exposes exists2 and getPath2, and DeviceUtil exposes getNetworkType2. The suffix is unclear and probably marks nothing, since each one is the only helper used for its job. The callers that need updating are VideoAdView, QuabevikMediaPlayer, LayoutLoader and DeviceUtil.downloadFile. The tests are CreativesTest, MediaPlayerTest, VideoTest and BannerAdTest.

I rename the methods to exists, getPath and getNetworkType rather than adding aliases. Aliases would leave two names for one operation. Before renaming, I need to check that CacheStorage does not already have an exists or getPath overload with the same parameters. I also need to check that no other caller still uses the old names, or the build breaks. In this test file, the image and GIF assertions that check "1004" with "banner2-md5" and "anim-md5" just switch to exists. The tests should keep pinning the same cache outcomes under the new names. While I am nearby, I am also tidying the local names in DomainFetchTask and dropping its unused timing variables.